The demo web activity's code is hard to follow. Layout parameters use bare numbers (-1, 14, 15) instead of readable constants. Locals carry vague names like localLayoutParams1 and localSettings, and callback parameters are named paramWebView and paramString. Worse, some names mislead: the subscribe callback's third argument is called goodsName, and the login success callback calls its arguments userId and token, which probably do not match what the SDK delivers. Integrators copy from this sample, so names and values should say what they mean. Runtime behaviour must stay exactly the same.

Right now onCreate builds a WebView with RelativeLayout.LayoutParams(-1, -1) and calls addRule(14) and addRule(15), with only a Chinese "居中" (centre) comment as a hint. The container RelativeLayout gets another (-1, -1) params object called localLayoutParams1. The WebSettings object is held in localSettings, and the anonymous WebViewClient and long-click listener use paramWebView, paramString and paramView as parameter names. None of this is wrong at runtime. It is just opaque to anyone reading the sample to learn how to wire up the SDK.

The more important problem is names that give wrong information. The SubscribeHandler.onResult override names its third String goodsName, and the LoginHandler.onResultSuccess override names its two Strings userId and token. From what I understand of the SDK, the third subscribe argument is probably the order's out-trade number, and the login callback probably delivers a result description first and the user id second. I still need to check the interface declarations to confirm the order. If I am right, a developer who copies this and reads "token" from the second slot would actually be holding the user id. I will rename them to outTradeNo, resultDesc and userId. Java parameter names do not affect binding, so this cannot change behaviour. Neither body reads these values anyway: onResult only clears isShowPay, and the login body only reads the stored URL.

For the magic numbers I will use the framework constants: RelativeLayout.LayoutParams.MATCH_PARENT for -1, RelativeLayout.CENTER_HORIZONTAL for 14 and RelativeLayout.CENTER_VERTICAL for 15. Those constants have exactly those values, so the layout is unchanged. I will keep the existing 居中 comment, which still fits. I am choosing named constants over a comment next to each number because the constants cannot drift out of date.

The locals get clearer names too. The two params objects become browserLayoutParams and contentLayoutParams, and localSettings becomes settings. The callback parameters become view and url, matching the WebViewClient and OnLongClickListener signatures. Inside the login runnable, the value read from SharedPreferUtil under "h5_url" sits in a variable called name, though it is a URL, so it becomes url. The same variable is still checked with TextUtils.isEmpty and assigned to m.obj. In MyHandler, the WeakReference field mH5WebActivitys has a stray plural for a single activity, so it becomes mH5WebActivity. Its constructor assignment and the get() in handleMessage change along with it.

Edge cases are limited because nothing semantic moves. Every reference to a renamed identifier must be updated together, or the build fails. That is the main risk, and the compiler will catch it. The anonymous-class parameter names cannot clash with outer fields in a way that matters, since the bodies just pass view and url through to super or return true. The final modifiers on the login parameters stay, so capturing them later would still compile. I will leave the rest of the file alone and not add features.

For verification, a compile is the first check. After that, a quick manual run should show no visible difference: the WebView still fills and centres in its container, the loading dialog appears, JavaScript and DOM storage still work, long-press is still swallowed, and a successful login still opens the stored h5_url through MyHandler. There is probably no automated UI test here. If one is added, it should confirm that after a login callback the WebView loads the URL saved under "h5_url", and that the WebView's layout params are match-parent with both centre rules set.